The view-geometry helpers (drawingRectOf, compareIntervals, dpToPx, measureViewHeight) live in a separate ViewGeometry holder. They should be consolidated into MapUtils so that the chip-scrolling listeners, the form error scroller and the expand animations all use one shared utility class.

Right now the chip listener's scroll-into-view code builds a padded interval from the chip's left and right edges, takes the scroll view's drawing rect through ViewGeometry.drawingRectOf, and passes both intervals to ViewGeometry.compareIntervals to get the horizontal smoothScrollBy distance. The same pair of calls appears in SingleSelectionCheckedChangeListener and FormErrorPresenter. dpToPx and measureViewHeight are used in PhotoThumbnail, UploadingProgressView, InsightsPagerAdapter, WebBridge and ViewTransitions. The goal is to have all of these call MapUtils.

I'm keeping the call sites as they are apart from the class qualifier. The arguments and the padding math stay identical, so scroll behaviour should not change. The catch is that every reference has to move together, or the build breaks. That covers imports such as the one in UploadingProgressView and the IntegerPair doc comment. I probably also need to search for any remaining ViewGeometry users before dropping the class. A test should pin down that compareIntervals returns the same distance as before in three cases: the chip partly off the left edge, the chip partly off the right edge, and the chip fully visible.